Every Robolectric test class repeats its own setup: a @Before method that calls Host.start(), and in some classes also resets the fake server or logs in a demo user. The waiting helpers are scattered too, under different names. This setup should be declared once and shared, so tests stay short and consistent.

Right now DatabaseHelperTest uses a @Before method, start(), whose only job is to call Host.start(). Other test classes do the same thing with small differences. MonthlyRecordTest also resets AppTestRunner.server() and logs in Session.DEMO_PHONE. UserCentreTest resets the server but does not log in. Because of this, each class copies a variant of the same bootstrap. The polling helpers also take different forms: RemindTest.await, Screens.waitFor and complaint.Ui.waitFor.

I want to replace this with one JUnit rule, Start, that has named starting states: app(), seeded() and loggedIn(). Each class then declares the state it needs as a @Rule field. I prefer a rule over a shared base class because the test classes stay independent and each state is visible where it is declared. For DatabaseHelperTest only the plain app start applies, so it becomes Start.app(), and the Before import goes away. A test should still open the database and list its tables once the rule has started the app. That shows Start.app() does at least what Host.start() did.